The detail screen's imports rename classes in a misleading way. `CoreActionHandler` is imported under the name `SocialActions`, and the real `flipboard.util.SocialActions` is imported as `ActivityUtil`. A reader who sees `SocialActions.like(...)` or `ActivityUtil.openInBrowser(...)` ends up looking at the wrong declaration. Searching the project for callers of either class also misses this file. The code should call each class by its declared name, so reading and searching lead to the right place. Behaviour must not change: like, comment, flip, share, boost and "view on web" should work exactly as before.

Right now `DetailActivity` imports `flipboard.gui.section.CoreActionHandler as SocialActions` and `flipboard.util.SocialActions as ActivityUtil`. The toolbar action handler sends LIKE, COMMENT, FLIP, SHARE and MASTODON_BOOST through the alias, for example `SocialActions.like`, `SocialActions.showLikeUnavailable`, `SocialActions.openComments`, `SocialActions.flip`, `SocialActions.share` and `SocialActions.boost`. The auto-open comments path guarded by `extra_open_social_card` does the same. The "view on web" menu entry calls `ActivityUtil.openInBrowser`. So the name `SocialActions` in this file means the opposite class from the one that carries that name in the project, and that is the whole problem.

The fix I want is to drop both aliases and use the real names. The other option would be to pick new, clearer aliases. That still leaves a local name that differs from the declaration and still hides the file from a plain search, so I prefer plain imports. Once the aliases are gone, `CoreActionHandler` and `SocialActions` no longer collide, so nothing forces an alias to stay. I am leaving `ActionContext as SocialActionContext` alone. It does not shadow another class's real name and is outside the scope of this cleanup.

The risky part is the order of the rename. After the alias is removed, `SocialActions` resolves to `flipboard.util.SocialActions`. Every call site that meant `CoreActionHandler` therefore has to be renamed in the same change. If I miss one, the best case is a compile error. The worst case is a call that quietly resolves to a util method with a matching name and signature, if one exists. That needs a check in the util class. I will search the whole file for `SocialActions.` and `ActivityUtil.` and make sure each remaining use of `SocialActions` is only `openInBrowser`, and that `ActivityUtil` appears nowhere.

The parameter and local named `socialActions`, lowercase, is passed as the first argument to each toolbar handler call. Kotlin is case-sensitive, so it does not clash with the `SocialActions` type. It reads a little oddly next to a class of the same name, but renaming it would spread the change further than this cleanup needs. I will leave it.

Nothing else should need to change. Aliases are local to a file, so other files that use either class are unaffected. The arguments, `SocialTarget.Item`, `FlipTarget.Item`, `FlipTarget.Url`, `ShareTarget.Item`, `LikeTarget.Item` and `BoostTarget`, stay the same. So do the branch conditions: the `enabled && detailItem != null` check, the `isImage || url == detailItem.webUrl` fallback, the usage event submitted before flipping a URL, and the guest check before opening comments.

For verification, a clean compile is the main evidence, since the change only touches names. Any existing tests for the detail toolbar should still pass. Each action kind should reach the matching `CoreActionHandler` method. The "view on web" entry should still open the parsed URI in the browser and log its item event. If there is a test around action dispatch, it is the right place to confirm that FLIP with a non-item URL still goes to the `FlipTarget.Url` path.